The activities' initView methods, PractiseActivity among them, cast every findViewById result explicitly, for example (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the view-binding code, and lint and the IDE flag them as warnings. The wanted outcome is that each of these lookups reads as a plain assignment to its typed field, so the warnings go away and the code is easier to read. Behaviour must not change: the same views get bound to the same fields, with the same visibility setup.

In PractiseActivity.initView, every view field is assigned from findViewById with an explicit cast to its declared type: ImageView for mIvCollection and mIvSc, TextView for mTvSubmit and mTvTime, Button for mBtnQuestionType, ViewPager for mViewPager, LinearLayout for mLlSc and mLlbt, and so on. The generic findViewById already infers the return type from the field being assigned, so each cast only repeats the field's type. ExaminationPaperActivity, WrongDetailActivity, StartTopicActivity, WrongTopicListActivity and PromoteActivity use the same pattern, including the view.findViewById calls in PromoteActivity's MyViewHolder.

I am taking out the casts and leaving everything else as it is. I am not introducing view binding or a bind helper. That would change more than the warning calls for, and it would add risk to a change meant only to tidy up. The statements in between stay as they are: ll_lx is still made visible, mIvCollection is still hidden, and PractiseActivity's comment about collecting through ll_sc still holds.

The one edge case is inference. Dropping the cast only works where the target is a field or variable with a concrete type. If a call result were chained or passed straight to a method, the inferred type would be View and a cast would still be needed. The calls touched here are all direct assignments to typed fields. The two bare findViewById(...).setVisibility calls need no cast, because setVisibility is defined on View. This also depends on a compile SDK where findViewById is generic, which the project probably already uses.

There is nothing new to test. A clean compile confirms the types, and the existing screens should open and bind their views as before.